The downloads bottom-sheet menu shows rows but has no behaviour behind most of them. Pausing, resuming or retrying a download, opening the file in the Files screen, sharing it and deleting the download all need to work from this menu, and the dialog should close once the action is done. The menu's states should follow the download's own statuses (error, pending, preparing, running, paused, converting, success), so each status shows the right set of rows. Sharing a file that is no longer on disk should show an error, not fail silently. Without this, the menu cannot manage downloads.

Right now the presenter only reads its bundle arguments and, in onFirstViewAttach, maps the status to view calls such as showDefaultState, hideDownloadButtons, hideAllActions and showResumeState. These names describe how rows look, not which download status they belong to, and the presenter has no handlers for the actions the rows should trigger. I am renaming the view methods to match statuses: -1 calls setVisibleError, 0 setVisiblePending, 1 setVisiblePreparing, 2 setVisibleRunning, 3 setVisiblePause, 4 setVisibleConverting, 5 setVisibleSuccess. A missing key gives status 0, so the menu then shows the pending state. The view interface and the fragment get the same renames.

For the download actions I go through DownloadsManager and do not keep state in the presenter. pauseDownload calls gateway.pause(fileId). returnDownload calls resume(fileId), which covers both resume and retry because both put the row back in PENDING. deleteFileClick calls remove(fileId). Each returns a flow, and I call hideDialog from onEach and launch it in presenterScope, so the dialog closes only after the manager answers. That ties dismissal to each emission. If a flow completes without emitting, the dialog stays open, and that case still needs a look. Because hideDialog is OneExecution, a recreated dialog is not dismissed again.

showInFiles picks a tab from the extension: video 1, audio 2, image 3, anything else 4. It checks video before audio before image, so a file that matches more than one helper gets the first match. shareFileClick checks File(filePath).exists(). It shows the sharing dialog when the file is on disk and calls showError when it is not, and it hides the menu in both cases. showSharingDialogNew stays AddToEndSingle, so it can be replayed when the view reattaches. That behaviour needs checking.

In the fragment, the thirdRow pause-or-resume choice now reads the label from title, and the rows are rewired: secondRow opens the file in Files, fourthRow shares, firstRow deletes. Tests should pin the status-to-state mapping including the missing-key default, the tab index for each file type, share with the file present and absent, and that hideDialog runs after each manager flow emits.